The back-key handler in the popup comments dialog compares the key code against a bare literal 4. A comment has to explain that this means the back key. Readers should be able to see the intent directly from the condition, with no mapping to keep in their head. The behaviour must stay exactly the same.

Right now handleBackKey returns true and hides the reply box only when three things hold: keyCode is 4, the event's repeat count is 0, and accessIsEditing reports that the fragment is editing. The literal 4 only makes sense because of the comment above it. That comment can go stale, or be skipped when someone edits the condition. I'll compare against KeyEvent.KEYCODE_BACK instead, which is the same value, so the check documents itself. I'll keep the part of the comment that still adds something, about auto-repeats and about both down and up events passing. The touch listener in the same fragment uses ACTION_DOWN as a bare 0 and should be cleaned up the same way, with MotionEvent.ACTION_DOWN.

Nothing changes at runtime. The repeat-count check still lets both the down and up events through, and I'm not touching that. A test should confirm that a back key with repeat count 0 while editing hides the reply and returns true. It should also confirm that the same key returns false when not editing or when the repeat count is nonzero.